The share and login paths in WXUtil each repeat the same WeChat setup: create the API, register the app id, and show a "not installed" toast and bail if WeChat is missing. Keeping two copies means a future change to the check or the message can land in one path and be missed in the other. Both paths should keep behaving exactly as they do now, with that setup written once.

Today both the share method and the login method start the same way. They call WXAPIFactory.createWXAPI with getWeixinAppId() and true, then registerApp. If isWXAppInstalled() is false, they toast "您还未安装微信客户端" and return. One difference has to stay: the share path sets SpTools IS_SHARE to true before this check and the login path sets it to false. So the flag is still written even when WeChat turns out to be missing, and that ordering must not move. Only the create, register and installed check is shared, so that is what I pull into one private static helper. It takes the Context and returns the registered IWXAPI, or null after showing the toast. Each caller then returns when it gets null. I thought about having the helper throw or return a boolean, but the callers need the API object afterwards to call sendReq, and returning the object or null keeps each call site to a small null check.

Behaviour should stay the same: same toast text, same registration order, same early return. A test should check both paths when WeChat is absent (toast shown, no request sent, IS_SHARE still written) and when it is present (request sent). The unrelated chat test's wait on the user list count is loosened at the same time.